A message with an attachment written while offline should keep its attachment when the queued draft is finally sent. Today nothing checks this, so the attachment could be silently lost on the deferred send. We want confidence that the recipient gets the file contents once pending changes sync.

The view-model tests already cover replies and compose state, but none follow a message through the offline queue. What matters is that an attachment referenced only by a local file path survives being stored as a pending draft. It then has to be read back when syncPendingChanges runs, possibly in a different repository instance. To model "offline then online", I send through a PMailRepository built on a bare PMailService(), which is probably not connected to the stub mail server, so the send should be queued in db.pMailDao(). I then sync with a second repository built on the configured `service`. Both share the same DAO, so the pending row is the only link between them.

sendMessage and syncPendingChanges are suspend functions, so I wrap them in runBlocking and import it. The attachment is a temp file containing "K 6.1", passed with its real length and path. After syncing, I wait until exactly one message arrives. Then I assert that the second MIME body part holds the file text, which proves the bytes went out and not just the body or an attachment name.